The view-binding classes in the food-management module look up their views through a helper in a `binding` package, `ViewFinder`, instead of Butter Knife's own internal utilities. Some files call its `findViewAsType`, while others, including `SupervisionInstituteFragment_ViewBinding`, call `findRequiredViewAsType`. We want every binding class to use the Butter Knife utility that the other binding code is built on, so that all fields are resolved the same way. The field assignments, the quoted field descriptions, the view types and the IDs should stay exactly as they are.

Today `SupervisionInstituteFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` six times in its constructor. Those calls fill `llEntry`, `pcLawEnforcementOverview`, `tvHasComplete` and the three `AdmiraltyView` fields from `R.id` constants. Each call passes the source view, the ID, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` provides a `findRequiredViewAsType` method, and I expect its parameters to match these call sites. The `binding.ViewFinder` dependency is the one part that sits outside Butter Knife, so removing it here means a plain change of import and receiver.

Other binding classes in this module need the same change. Some of them, such as the `AdmiraltyDetailsActivity` and `FoodSafetyProfileFragment` bindings, call `ViewFinder.findViewAsType`. That method name suggests an optional lookup. I am not keeping it as an optional variant. Every binding will use `Utils.findRequiredViewAsType`, so all fields resolve the same way and there is one required-lookup path. The catch is behavior: if a layout lacks one of those IDs, those screens will probably fail at bind time, where before they may have left a field null. I still need to check their layouts. This file already used the required form, so for it only the class that does the lookup changes. I will leave `R.id` and the `IdRes` references as they are in each file.

Once no binding class references `binding.ViewFinder`, I should check whether anything else uses it before I drop it. A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should also confirm that a missing ID produces an exception whose message carries the "field '…'" description.